Our account tests stop short of the cashless flow a new user actually follows. A user whose apps were just granted can register for C@shless, but nothing checks that, after logging in again and entering her PIN, C@shless opens on her empty balance ("Rp.0") with the prompt to add a debit card visible. The profile-edit test also only covers a user who already has a KTP number and an ordinary security mode. It should also cover a user with no KTP yet, whose mode is OTP, and check that her new name and mode persist after a password change.

The test class drives the app through Robolectric with a fake backend. The new-user test ends after checking that Rina's two apps, ids "1" and "8", appear in the grid that apps returns for the screen Robo.login opens. Registering for cashless is covered only in registerCashlessWithKtpAndPin for Dewi. That test taps the first grid item, confirms with ya(), fills etNik, etPinBaru and etPinBaru2 in DaftarCashlessActivity, and then moves on to the KTP photo screen. No test goes back to C@shless after a PIN exists, so the PIN dialog and Menu4Activity's balance view are never exercised.

I want Rina's test to go all the way through. She registers, finishes whatever screen follows, and logs in again. She then taps C@shless, types her PIN into the dialog's etPin and presses btnOk, and lands in Menu4Activity. The registration steps are the same as Dewi's, so I'll pull them into a small helper, daftarCashless(home, grid, nik, pin), that returns the DaftarCashlessActivity. A helper reads better than copying the tap, confirm and three field writes, and it lets Dewi's test keep its own next step (ProfilUserFotoKtpActivity plus the statuspin assertion) unchanged. In Rina's case I just pass the returned activity to Robo.next and log in again.

In Menu4Activity the balance probably loads asynchronously, so I'll waitFor tvSaldoVA to read exactly "Rp.0" rather than assert it right away. Rina has no debit card linked, so tvTambahkanKartuDebit should be View.VISIBLE, which means importing android.view.View and Menu4Activity. For that to pass, the fake backend probably has to answer the balance and card lookups for a freshly registered user with an empty result rather than an error. That needs a look in the fake server and, if necessary, in Menu4Activity's handling of an empty card list. The PIN dialog is whatever ShadowDialog.getLatestDialog() returns after the tap. If it turns out to be a different dialog, the findViewById on etPin would fail loudly, which is acceptable.

For the profile test I'm switching from Budi to Siti (password "rahasia2"). Budi has eight apps and already holds a KTP and mode, so editing him never hits the case where the profile asks for a missing KTP number. Siti's fixture needs to show "Siti Aminah", mode "OTP" and no KTP, and her login should give two apps. The fixture data in the other files probably needs adjusting to match, so I'll check it. I'll assert that the spinner starts on "OTP" before touching it, which pins down that the saved mode is preselected. Then I'll fill etKTP, since the update likely refuses without it, and choose position 1, "OTP dan PIN".

After the update the reopened ProfilUser must show "Siti Aminah Putri" and "OTP dan PIN". The password change flow is unchanged in shape: the wrong old password shows the "Password Lama Salah" error, then the right one ("rahasia2") is changed to "rahasiaBaru". Logging in again should give her two apps, and SmartVillage.conf should hold the new nama and keamanancashless values.

Together these pin down several things. First, the security mode round-trips from server to spinner and back. Second, a missing KTP can be supplied from the profile. Third, a newly registered cashless user gets through the PIN prompt to a zero balance with the add-debit-card prompt showing. Fourth, the shared registration helper keeps Dewi's existing behaviour.